Several message classes in com.peldavik.proto, including the StatVolumeResponse class, do not compile. They refer to protobuf nested types such as the descriptor, the builder, the builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder by names containing a dollar sign. javac cannot resolve those names, so the package fails to build. These files should compile against the protobuf runtime with their behaviour unchanged. The same fix is needed across the sibling DIRVOLUMES message classes, because right now none of the volume messages can be used.

Today the StatVolumeResponse class imports protobuf types by spellings like Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the builder constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source a nested type has to be written as Outer.Inner. These dollar spellings ask javac for top-level classes with those literal names in com.google.protobuf, and no such classes exist. So every import and every use of them fails. I leave the package's own class names, like DIRVOLUMES$StatVolumeResponse and DIRVOLUMES$StatVolumeResponse$Builder, alone. Their form is unclear to me, but they are this package's own types and are referenced the same way everywhere.

My fix is to import only the outer classes and qualify each nested type through them: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only new import is Descriptors. I considered importing the nested types directly instead, for example com.google.protobuf.UnknownFieldSet.Builder. I rejected it because GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder and would clash, while qualified names keep both readable and unambiguous.

A few details matter. The constructor keeps its raw GeneratedMessageV3.Builder parameter exactly as it is. The RenameVolumeRequest sibling uses Builder<?>, and I keep that too, because this task is about names, not generics. newBuilderForType and newInstance carry @Override. Their parameter types therefore have to match the superclass exactly, and the qualified forms now do. The same set of replacements goes into RenameVolumeRequest, ConfigureVolumeRequest, GetVolumeTenantRequest and the other volume messages. I also need to grep the whole package for any leftover dollar-form protobuf reference, probably in the nested builder classes and in DIRVOLUMES itself, and fix those in the same way.

The main check is that the package compiles cleanly with no unresolved symbols. Beyond that, a test should build a StatVolumeResponse, serialize it and parse it back. That round trip goes through the parsing constructor and the unknown-field builder. The test should also assert that getDescriptor returns DIRVOLUMES.internal_static_peldavik_dir_StatVolumeResponse_descriptor, and that the field accessor table initializes without error. Repeating this round trip for one or two sibling messages would catch a file that was missed.